The update-level fragment and activity each keep their screen view model in a private property whose generic name probably collides with, or is easily confused with, view-model members in the shared base classes. The property should have a distinct, level-specific name while everything that uses the screen's view model keeps working as before.

In UpdateLevelFragment, a private property named `viewModel` holds the UpdateLevelViewModel, delegated to `viewModels`. `bindVm()` returns it through the public `getViewModel()`. UpdateLevelActivity follows the same pattern with a private `getViewModel()`. The name `viewModel` is generic. It probably clashes with a member in BaseFragment or KidReadBaseActivity, or at least blurs which view model is meant. I still need to check the base classes to see whether this causes an actual conflict or only confusion. I plan to rename the field to `levelViewModel` in both classes and leave `getViewModel()` unchanged. The fragment's accessor is public, so callers elsewhere probably depend on that name. Renaming the accessor instead would spread the change much further.

Only the name changes. The `viewModels` delegate, and with it the lazy creation and the fragment- or activity-scoped lifetime, stays the same. Both getters return the renamed property, so nothing else should need editing. I should still search the project for direct uses of the old private name, such as reflection, and confirm there are none. A test should check that `bindVm()` and `getViewModel()` return the same instance in both screens and that `getLevels()` still runs through it. The nullable `getHeaderLayoutBinding` change in UiBarStateActivity is separate work.